In the PDA cart, when a product's cart rows are added or refreshed and the very next product has no rows in the list, the new rows never appear. They should go before the next later product that does have rows, so product order holds and nothing goes missing.

In the else branch of PdaCartUtils, the code looks only at dataList[productIndex+1]. It asks firstProductCartItemPosition for that product's first row in adapter.data. If that one neighbour has no rows yet, nextIndex comes back -1 and the insert is skipped. The result is that an item is dropped whenever the next product is empty, even when products further down do have rows. The fix is to walk dataList from productIndex+1 to the end and stop at the first product whose first row position is not -1. Inserting just before that row still keeps product order, because every product in between has no rows.

If no later product has rows, nextIndex stays -1 and nothing is inserted, just as the existing comment says. The existing condition, which also requires itemList.size>0, and the isCurrent handling stay as they are. Tests should cover these cases. When the next product is empty but a later one has rows, the new rows must land right before that later product's first row. When the next product has rows, placement must be the same as before. When every later product is empty, nothing should be inserted.